The bookshelf listener that feeds book data and reading position to the reader no longer compiles. The reader library now exposes its book-data callback and listener types under its SDK entry point, and the bookshelf view model's methods for building book data and saving the user's location have new names. The listener should be brought in line with both so the reader can open books and remember where the user stopped.

The listener imports BookDataCallback and BookDataListener from their old package locations. Those types now live under ReaderSdk, so the imports must change to the nested form. It also calls viewModel.callBuildBookData and viewModel.callUpdateUserLocation, and those names no longer match the view model. The matching methods are probably buildBookData and updateUserLocationData, and I still need to confirm their signatures and that they are visible from this class.

I am only updating references here, not reworking the threading. Book data is still built inside async(Dispatchers.IO) and awaited on Main before the callback fires. When no data comes back, the callback is still never invoked, so nothing about that flow changes. Other callers across the project are being renamed the same way, so I just need to line this file up with them. The main check is that the app compiles. A test should confirm that the callback receives built data on the main thread, that it is skipped when nothing is built, and that saveLastLocation forwards the UserLastLocation to the view model unchanged.